In AskCodeDao, the constant for the `ask_code` column is named after a "class code". Nothing in this DAO deals with class codes, so the name misleads anyone reading or extending it. The constant should be named for the ask code it holds. Behavior, the column string and the stored data must stay exactly the same.

AskCodeDao stores pairs of user id and ask code in `ask_code_table`. The column `ask_code` is referenced through the private constant `KEY_CLASS_CODE`. That name probably came from a similar DAO for class codes. Here it suggests the wrong concept, both in `addAskCode`, where it is the key for the content values, and in `hasAskCode`, where it builds the selection clause next to `KEY_USER_ID`.

I'll rename the constant to `KEY_ASK_CODE` and update its two uses. The value stays `"ask_code"`, and it still matches the entry in the `columns` array, so the SQL, the query arguments and the database schema are unchanged. No migration is needed. I considered just inlining the literal, but keeping a named constant matches how `KEY_USER_ID` is handled. Because the constant is private, no other class can reference it, and the compiler will catch any use I miss. A test should confirm that a code added for a uid is found by `hasAskCode` for that same uid, and not for a different uid or a different code.